Callers across the app, including the Weex page fragment that styles its title bar from barColor and titleColor, still check strings through the StringUtils2 helper in the text package. We want these callers to use the single StringUtils class in that package. One string-checking helper should be used throughout, so there is no second name to maintain or confuse. Behaviour must not change: every non-empty check should decide exactly as it does today.

In the fragment, StringUtils2.isNotEmpty gates how the title bar is themed. If both barColor and titleColor are non-empty, it builds a custom WeexPageTheme from Color.parseColor of each. Otherwise it applies whichever color is present, then hides the divider when barColor parses to Color.WHITE and shows it in every other case. Other classes lean on the same helper: the X5 web view client's URL rules, the utils module's env flag, the permission row, the title controller, the HTTP start task, the camera activity, the fingerprint presenter, the sound helper and the device logger. The work is to switch each import and call site to text.StringUtils and change nothing else. I'm not adding a wrapper or alias. Keeping StringUtils2 alive next to StringUtils would keep the duplication this task is meant to remove.

The one real risk is semantics. I still need to confirm that StringUtils.isNotEmpty treats null and "" the way StringUtils2 did, and whether either one counts whitespace-only strings as empty, because several callers depend on null-safety. The negated use in the camera activity shows this well: it falls back to getPath() when the absolute path is empty. Before removing StringUtils2 I also need to search the rest of the project for leftover references. A test should pin down that null, "" and a normal value give the same answers as before, and that the title-bar branches pick the same theme and divider state.